In GiftTest, the gift-picking helper triggers the gift adapter's click listener directly. That skips the real row views, so a broken binding or a listener that is never attached would go unnoticed. The test should pick a gift by clicking its row, as a user does.

Right now pickAndSend gets the listener from pop.giftAdapter and calls onItemClick itself, passing a null view and the position. Then it clicks sendButton. Nothing checks that the row exists, is laid out, or that tapping it reaches that listener. The shared test helpers now offer TestHost.row, which idles the main looper and returns the laid-out row of a RecyclerView. The sibling tests for chat, contacts and photo replies are switching to clicking that row, so the gift popup should do the same. It also stops passing a null view into adapter code that might one day use it.

The catch is where the list lives. In GiftPopupNew the gifts sit inside binding.viewPager. A ViewPager2 keeps its RecyclerView as child 0, so I cast getChildAt(0) to RecyclerView and ask for the row at the position. I think that holds, but the popup still needs a quick check that viewPager is really a ViewPager2 and not a custom pager. That makes me import RecyclerView. The send click afterwards stays as it is. The tests calling pickAndSend should still pass, and that proves the real row wiring picks the gift.